Several screens, at least EditProfileActivity and SettingActivity, repeat the same block in their reply handlers to detect a failed or offline server reply and show its message. The aim is one shared behaviour, so every screen reports failures the same way and future screens don't copy it again.

Right now each onSuccess handler checks whether jsonResp is offline or unsuccessful. If the reply is online it takes getStatusMsg(), otherwise it takes the raw data string. It shows that message through commonMethods.showDialogMessage only when the message is non-empty, then returns early. The block is identical in EditProfileActivity and SettingActivity, and other listeners probably have it too and still need a look. I'm moving it into CommonMethods next to showDialogMessage, as a helper that returns true when the reply failed, so callers keep their early return in one line.

The subtle parts to keep are that a failure with an empty or null message still counts as a failure (it returns true, just without a dialog), and that the message source depends on isOnline. In Kotlin I use isNullOrEmpty to stand in for TextUtils.isEmpty. A test should check that a successful online reply returns false and shows nothing, an online failure shows statusMsg, an offline reply shows data, and an empty message returns true with no dialog.